The static orderings CONNECTOR_ORDER and TARGET_ORDER in BlockOrderings probably do not compile because their generic types do not line up. They should sort connections by connected or target block position (X, then adjusted Y), then by connector number or target connector position.

Both orderings start from byX() compounded with byAdjustedY(), then apply onResultOf with a function from the connection to its TableBlock2, then compound a connector tie-breaker. The explicit type witnesses say VirtualConnection and BlockConnection. But onResultOf takes the ordering's element type as the function's result. So the position ordering has to be over TableBlock2, the type that connectedBlockFunction() and targetBlockFunction() return. As written, the witnesses probably make the compiler reject the chain, or at least they misstate what is being compared.

The fix is to change the witnesses on byX and byAdjustedY to TableBlock2. onResultOf then lifts the ordering back to VirtualConnection or BlockConnection, and byConnectorNumber() and byTargetConnectorPos() compound onto it. I keep the witnesses rather than drop them, because inference across the chained compound call may not resolve them. A test should check that connections sort by block X, then adjusted Y, and then by connector number or target connector position when the blocks tie.